Several Robolectric test classes each open with the same long setup. It resets the local broadcast manager, runs async tasks inline, registers a receiver that records the "Data" extra sent to the "SendMessageService" and "DataLayerListenerService" actions, and on the phone side marks the wizard and first-launch steps as done. Some classes also keep private helpers of their own, such as a main-looper idle. The copies are already drifting apart and are tedious to keep in step. I want every test to set up the paired phone or watch the same way from one place, so that a change to that setup is made once.

Right now PanelEditorTest.setUp fetches the application from RuntimeEnvironment and makes ShadowPausedAsyncTask run tasks inline. It clears LocalBroadcastManager's static instance through ReflectionHelpers, then registers an anonymous BroadcastReceiver that copies intent.getStringExtra("Data") into `sent` for both service actions. After that it writes devicetype "0", wizardasbeendone, firstlaunchdone and updateRemoteAllAppDataDone. It also has its own private idle() that idles the main looper. PanelSetSavesTest holds the same block almost line for line. AppListSyncTest and PanelsTest repeat the capture part but use a different device type or extra state.

The cause is plain duplication, because each test class grew its own copy of a process reset. I am putting the shared steps into a PairSteps helper. A capture(sent, actions...) step does the reset and registers the recording receiver for whichever actions are named. A setUpPhone(sent) step calls capture and then writes the phone preferences. Shared idle, receive, install and find helpers replace the per-class versions. I keep capture separate from setUpPhone on purpose. The watch-side tests set devicetype "2" and don't want the wizard flags, so one fixed setup would force them to overwrite values afterwards. Subclassing a base test class is the other obvious route. It would tie unrelated tests to one hierarchy, and static helpers also reach classes in the Overlay package that could not share a base class easily.

In PanelEditorTest setUp becomes a single call to setUpPhone(sent), followed by its own remoteAllApp preference. idle() now comes from a static import of PairSteps.idle, so the local one goes away along with the unused imports: BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, RuntimeEnvironment, ShadowPausedAsyncTask and ReflectionHelpers. The other test classes change the same way. PanelsTest still imports BroadcastReceiver and LocalBroadcastManager, probably for receivers of its own. One thing needs care: the reset of mInstance has to happen before the receiver is registered, and the helper has to return the same Application instance the test later uses.

No new behaviour is being tested. The check is that every affected test class still passes unchanged. That shows the helper registers both actions and keeps recording the "Data" extra into the list the test hands it.